The data browser writes its intermediate files (query result, attribute list, generated stylesheets, Excel output) under fixed names in the shared temp folder. When two users browse or export at the same time, one user's results can overwrite the other's, so someone may see or download data from another person's query. Each browser session should keep its own working files so that concurrent users never mix results. The tests must cover this per-session behaviour.

The handler is moving to session-specific temp files. queryResult.xml, attribute.xml, output.xml, output.xsl and output1.xsl each get the session id as a prefix, and the final XSLT receives the attribute file location as a parameter instead of relying on a fixed name. DatabrowserTest still uses the old fixed names. It writes the QueryGovernor-style events to temp/queryResult.xml, and the attribute check reads temp/attribute.xml. After the handler change, the Excel render would read a prefixed queryResult.xml that the test never wrote, and the attribute assertion would read a file that no longer gets written. So the test has to prefix its paths with web.session.getId(), the same way the handler does.

I am keeping the simple prefix rather than a per-session subdirectory. The handler builds these paths by plain string concatenation, so a prefix needs no directory creation and no cleanup. The one case I need to check is that the id the test uses is the same one the handler sees. The handler calls request.getSession(true) on the request built by web.request, which is probably backed by web.session. generateAttributeXML takes its id from DataBrowserSession.getId(), so I still need to confirm that this returns the same id. The class comment also has to describe the session's queryResult.xml instead of the fixed path. The test should confirm two things: the Excel workbook renders from the session-prefixed query result, and the session-prefixed attribute.xml contains the noSuchAttribute entry.